A repeater deployment that is exported and then imported back does not come back the same. After the round trip, its GPS quality, read-operate start and stop times, position label, RSSI, reachability count and the repeater's minor version are wrong or missing. The importer and the record writers must agree on where each value lives so that the round trip is lossless. Separately, repeater lookup and saving still go through the untyped generic device DAO, which the other importers are moving away from. Repeater access should be typed like the rest.

Today the importer copies values out of the repeater header and the position chunk by field name. GPS quality comes from `header.gpsQuality`. The start and stop times come from `readOperateStartTime` and `readOperateStopTime`, the position from `header.position`, and the RSSI span from `header.rssi`. The reachability count comes from `chunk.reachabilityCount` and the minor version from `header.minorVersion`. Those names describe what the importer expects, but they are not the fields the export side fills. The record writers are documented as putting each value into the field the importers read it from, so every value the importer looks for in the wrong field is lost on the way back.

The fix is to read each value from the field the record actually carries it in. GPS quality comes from `header.rssi`, the two operate times from `firstTime` and `secondTime`, and the position label from `label`. The RSSI span comes from `optionalLevel`, the reachability count from `chunk.status`, and the minor version from `optionalCount`. Some of these pairings look odd by name, GPS quality read from a field called `rssi` in particular. That naming is unclear, but what matters is that writer and reader agree. I'd rather match the reader to the shared record layout than rename record fields that other importers and writers probably depend on.

On the DAO side, `CrudDao` is untyped and offers generic `findBySerialNo`, `createWithSerialNo` and `save`. The logger importer is switching to a typed `ValueDao`, and `DeploymentReplacer` now takes find, create and save functions. For repeaters, `getStreamDao()` should be held as `StreamDao<DT, TI>` and used through its repeater-specific find, create and save methods. The casts to `VersionedMeasurement<DT, TI>` remain for now. The import of `CrudDao` goes away here. Whether `StreamDao` already exposes those methods, or needs them added, still needs a look.

Some behaviour must not change. A null span must still leave the stored RSSI alone, and a null position chunk must still skip the deploy time, collect time and reachability updates. An existing repeater must be reused rather than duplicated, and the repeater must still be saved before `setPrimaryInfo` and the deployment lookup. The default area must still be assigned before `createDeployment` needs it.

A test should export a repeater deployment with a distinct value in every one of these fields and import it into a fresh store. It should then check that GPS quality, both operate times, position, RSSI, reachability count and minor version all match. It should also import a header with no optional level and confirm the earlier RSSI survives. A second import of the same serial number should find the existing repeater instead of creating another.